The dialog and activity code is full of explicit casts on findViewById results (TextView, EditText, Button and similar) and a few redundant String.valueOf calls. Lint flags these as redundant. The goal is cleaner, warning-free view lookups with unchanged behaviour across the app.

In DialogDevicName, the title TextView, the EditText field editTextInputDialogEditText and the Button field btn are each fetched from dialogSingleView with an explicit cast. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the target type is inferred from the variable or field, so the casts add nothing except lint noise. Dropping them keeps the same runtime check, because the assignment still casts implicitly. A mismatched layout would still fail with a ClassCastException, just at the assignment.

I'll apply the same cleanup to the sibling dialogs and activities that inflate similar layouts, including the RadioGroup and RadioButton lookups. I'll also remove the cast in the click switch, since getId lives on View, and the String.valueOf around split results, which are already Strings. Where a result is used inline and not assigned, inference has no target, so those casts need a look before removal. No behavioural test is needed beyond checking that the dialogs still inflate and bind their views.